The Robolectric UI tests each carry their own copy of a recursive helper that finds a TextView by its exact text. Copies live in SmallVideoFragmentTest and NewsColumnListFragmentTest, and other tests reach into those classes, or into Screens, to borrow one. This ties unrelated tests to each other's classes and lets the copies drift apart. The tests should share one lookup, so that removing a test class's helper does not break tests in other packages.

VideoDetailsActivityTest borrows its text lookup from SmallVideoFragmentTest.find. It uses it to check that the video title is on screen and to locate the related item "Tram line 4 test run", then walks up from it to the ListView row. That helper walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. SmallVideoFragmentTest and NewsColumnListFragmentTest each hold a copy of it. The video details test only needs that one helper, yet it pulls in the small video fragment test class just to get it.

The plan is to keep one version as a static method on ActivitesViewPagerFragmentTest and import it statically everywhere. Then SmallVideoFragmentTest can drop its copy. I choose that over leaving the home on SmallVideoFragmentTest because several callers in other packages already depend on the lookup. A plain static import keeps each call short. I still need to check that the shared version is static, visible across packages, and has the same behaviour: an exact contentEquals match and null when nothing matches. AudioListFragmentTest relies on the null case in its assertNull. Once the copies are gone, the SmallVideoFragmentTest import in this file is no longer needed. In the same sweep, the SmallVideoListPlayerActivityTest settle helper moves to NewsDetailActivityTest. No new test is needed; the existing tests should pass unchanged.